The share screen's view model receives a general storage helper when all it needs is to know whether the in-app review prompt may be shown. That leaks raw storage access into the share feature and spreads knowledge of how the review setting is stored. The share screen should instead depend on a narrow, single-purpose check for whether in-app review is enabled, supplied through its factory like its other dependencies. Behaviour seen by users stays the same. The share screen just no longer knows about the storage layer, which makes it easier to test and change.

Today ShareViewModelProvider is a Factory that keeps one Provider field per dependency and passes them into ShareFragmentViewModel. The last of these is a Provider<StorageHelper> held in storageHelperProvider. The constructor comment says get() passes the providers in the same order as the constructor parameters, and that order must match the ShareFragmentViewModel constructor. So the factory mirrors the view model's constructor exactly.

The need comes from the view model side. ShareFragmentViewModel probably uses StorageHelper only to read whether the in-app review should be shown. I'm moving it onto InAppReviewEnabledUseCase from the review package, so the factory has to supply that type instead. I'm changing the import, the field type and the last constructor parameter type to Provider<InAppReviewEnabledUseCase>, keeping it in the same last position. I could add the use case as an extra fifteenth provider and leave StorageHelper in place. That would keep the storage dependency I'm trying to remove, and it would break the ordering contract unless the view model changed in step. A straight type swap in the same slot is the smallest change that keeps the order promise.

I'm deliberately keeping the field and parameter name storageHelperProvider for now. It is misleading, and it still needs a look whether to rename it in this pass. Renaming touches get() and any hand-written callers, so I'll check those. Elsewhere, the ShareFragmentViewModel constructor must now take InAppReviewEnabledUseCase in that last position. Whatever builds ShareViewModelProvider, probably a DI module or component, must bind and pass a provider for the use case. Every former StorageHelper call in the view model needs replacing. InAppReviewEnabledUseCase itself must be injectable wherever the share screen's graph is built.

A test should build the factory with fake providers and check that get() returns a view model wired to the supplied use case. It should also check that the review prompt shows or stays hidden depending on what the use case reports. That catches any ordering mismatch between the factory and the constructor.